When the sport main screen stops, the progress animation started by startProgressAnimation keeps running in the background. It keeps sleeping and updating progress after onStop has unregistered the step receiver and reset the display, and it can overwrite the freshly reset state. The animation should end cleanly when the screen stops.

Today startProgressAnimation spins up an anonymous Thread running animateProgress and keeps no reference to it. animateProgress loops with Thread.sleep(50), and when it is interrupted it only prints a stack trace and carries on. So nothing can stop it. onStop unregisters stepReceiver and calls resetDisplay, but a running animation can still be advancing progressPercent afterwards and probably pushes the stale value back into the UI.

I'll keep the thread in a field so onStop can reach it. To stop it, I'll make the InterruptedException handler return from animateProgress instead of swallowing the interrupt. A volatile flag would work too, but interrupt also wakes the thread out of sleep right away. onStop then interrupts the thread and joins it before resetDisplay, so the reset cannot race with a last update. If the join itself is interrupted, I restore the interrupt status. Then I null the field, and the null check covers stopping before any animation has started. The join blocks the main thread, so the animation loop must not wait on the main thread. That still needs a look.

A test should stop the activity mid-animation and check that the display stays reset and the thread has ended.